The view-binding classes for the NFC and device screens, including the NFC send RRPC device list activity, do their view lookups and click listeners through a separate `binding` helper package, ViewFinder and ViewClickListener. Yet they already implement ButterKnife's Unbinder. We want these bindings to rely on ButterKnife's own internal helpers, so that there is one binding library instead of a parallel copy that can drift apart from it. Lookup behaviour should stay as it is: required views, type-checked casts with descriptive error messages, and click handlers that call the activity's onViewClicked. Several binding classes across the app need the same treatment.

Right now the NfcSendRrpcDeviceListActivity binding implements butterknife.Unbinder, but its lookups and its click wiring go through binding.ViewFinder and binding.ViewClickListener. It resolves rv, llMain, ll1 and tvContent with ViewFinder.findRequiredViewAsType. It fetches tv_reset_nfc with findRequiredView and then castView, and keeps that view in tvResetNfcView so unbind can detach the listener later. The listener is an anonymous ViewClickListener whose doClick calls target.onViewClicked(). Mixing two libraries in one class is what this task is about: ButterKnife already ships equivalent helpers in butterknife.internal.

For this file the switch is mechanical. I change the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and I point every ViewFinder call at the same-named Utils method with the same arguments and messages. The anonymous listener becomes a DebouncingOnClickListener. Its override here is already named doClick, which is probably the method DebouncingOnClickListener expects, so the body does not change.

I considered keeping ViewFinder as a thin wrapper around Utils, but that keeps the duplicate layer I am trying to get rid of. Other binding classes are not all this simple. DownLoadDeviceConfigFileActivity and RecycleDeviceMacActivity use ViewFinder.findViewAsType and findView, and their listeners override handleClick. Those have to move to findRequiredViewAsType and findRequiredView and rename the override to doClick, or they will not compile. That makes a missing view a hard failure there too. There is also a behaviour change to note: DebouncingOnClickListener probably drops rapid repeat clicks, which ViewClickListener may not have done, and the reset button should tolerate that. Once nothing imports the binding package, it needs a look to decide whether it can go.

A test should inflate the layout and check that each field is bound to the right type. It should check that a click on tv_reset_nfc reaches onViewClicked, and that a missing id throws with the message that names the field.